The graph and layer lambdas cast their graphicsLayer argument to an opaque type, `m1`, from the Compose graphics package. Nobody can tell from that name what the lambdas receive or what they change. Reference the layer scope by its real, readable Compose type everywhere so these lambdas are easier to understand and maintain.

In ModeDispatchHandler, case 0 treats the target as a State holding alpha. It casts the incoming object to `m1`, null-checks it via getClass, and calls `h` with the unwrapped float from GraphComponentsKt.unwrapFloat. The behaviour is fine. The problem is that `m1` says nothing about the object being a GraphicsLayerScope. The same pattern repeats in many sibling lambdas, including LayerAlphaSetter, LayerAlphaUpdater, ScaledLayerAlphaUpdater, ChevronRotation and several scale and offset setters.

I'll switch the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope in this file. I'll do the same in every other file that casts to `m1`, so no stray references remain and the import resolves consistently. Method calls like `h`, `p` and `d` keep their current names here. I'm not guessing new names, because renaming them is riskier and out of scope. This is a type-name-only change with no logic change. A test should confirm that invoking case 0 with a layer scope still sets alpha from the State value and returns Unit.